The screen-recording test can confirm that the recorder's surface is handed to the screen projection, but it cannot tell whether a projection is actually running while recording, or whether it is released when recording stops. A recording that ends with the capture session still alive would pass unnoticed, holding the display and draining battery. The test should be able to see how many media projections are active, expect exactly one during recording and none after the stop flow, and begin every test from a clean count so that tests cannot leak state into each other.

Today the test class runs with a pair of recording-projection shadows, `ShadowRecordingProjection` and its nested `Projection`. In the start scenario it reads the static `mediaRecorder` field of `CLUB_ScreenRecorderClicked` through a small `mediaRecorder()` helper. It then compares `getSurface()` with the surface the shadow captured. That proves the surface reached the projection, and nothing more. It says nothing about the projection's lifetime. The stop scenario checks that the recorder is back to `STATE_INITIAL` and the timer is hidden, but it never checks that screen capture ended.

I want to shadow the framework side instead: `MediaProjectionManager` together with its `MediaProjection`, using a static `running` count that goes up when a projection starts and down when it stops. The start test then expects `running` to be 1, and the stop test expects 0. That covers both halves of the lifecycle, which the surface comparison cannot. Asserting on the platform classes also keeps the test from depending on how the service's code happens to wire the surface. Tracking a whole object graph would tell me more than I need, and a boolean would hide a second projection started by mistake. A counter catches both a leak and a double start.

Because `running` is static, it lives across tests in the same JVM, so setup has to reset it to 0 before the service is built. It must be reset before `buildService(...).create().startCommand(0, 1)`, in case creating or starting the service already touches the projection manager. Once the surface comparison goes away, `mediaRecorder()` has only one caller, the `recorder()` helper. So I'll inline the cast and reflective read there and delete the helper.

Other work sits outside this class. The new shadow has to be written so that starting and stopping a projection changes the count. The old projection shadow probably becomes unused and can be deleted once I've confirmed nothing else refers to it. I also need to check that the production stop path really calls `stop()` on the projection. If it doesn't, the new stop assertion will fail, and that failure is exactly the gap this test is meant to catch.